When a user taps "next" in the trimmer after opening it from a template, nothing is reported, so we cannot tell how long clips are trimmed to or which template slot they fill. We need that click tracked, with the job type, page tag, trimmed length and slot.

TrackReporter already has one small method per UI event. Each one builds a JsonObject of properties and passes it to report() under the job id; trackBackButtonClick is the next one down. The trimmer's next button, when reached from a template, has no such method, so that step is missing from the funnel. Other template-preview events are arriving elsewhere in this work, some as standalone event classes and some on BiTrackReporter. This one belongs with the other generic click events here, so I keep the existing style and add a method alongside them. It reports "trimmer_next_click" with job_type, page_tag, duration and index_number.

The duration is the trimmed length in milliseconds. The index is the slot, and -1 means there is no slot. I pass -1 through as it is rather than dropping the property, so every payload keeps the same shape. jobType and jobId can be null, which fits how they are handled today. The trimmer screen still needs to call the method, and that caller probably needs a look. A test should check the event name, the four property keys, and that -1 is carried through.